The helper that supplies the image-width parameter for news image URLs is called through a vague `resolve` name. That name is also used for unrelated work such as hiding the keyboard. Callers should use clearly named helpers so that it is obvious which size of news image is requested.

In the news list adapter, the first entry of `news_image` is loaded with `getUrl(ColorResolver.resolve())`. If the list is empty, a fixed fallback URL is loaded instead. Nothing at this call site says what `resolve()` returns. In the search activity the same name is called with an activity to dismiss the keyboard, which makes it worse. I am splitting `ColorResolver` into named helpers. The keyboard work goes to `KeyboardUtils`, dimensions go through `dimenToPx`, and the URL width comes from `getUrlParam`. That method picks the smallest of its fixed widths that covers the screen width, or the largest width on wider screens.

Here I only swap the call. The empty-list fallback, the load listener and the disk cache strategy stay as they are. The detail activity needs the same swap. Every other remaining `resolve` caller still needs a look, or the build breaks. A test should check `getUrlParam` against its documented cases: a 1080 px wide screen gives 1080, a 600 px one gives 640, and anything wider than the largest entry gives that largest entry.